Several Robolectric test classes for the web screen each carry their own copy of the same helpers. One opens WebActivity at a URL with the "我的" title. One reaches into the WebFragment's WebView to call the "demo" JavaScript interface with a URL-encoded payload. The copies are already drifting apart, and ShareTest still builds its intent and bridge call by hand. The tests should share one way to open the web screen and simulate a page's bridge call, so they stay consistent and short.

Right now ShareTest has a private share() that finds the WebFragment in R.id.container, pulls the "demo" DemoJavaScriptInterface off the shadowed WebView, and calls clickDemo("shareBack", …) with the URL-encoded JSON. Its open() builds an Intent with Constant.CON_URL and CON_TITLE and runs Robolectric.buildActivity(...).setup().get(). LoginTest and WebTest each define nearly identical private helpers: a bridge extension, a webActivity/open builder, and in WebTest an inline anonymous WebResourceRequest written out twice. Nothing is wrong in behaviour. The duplication is just maintenance weight, and a fix to one copy won't reach the others.

I'll put the shared pieces next to TestServer in the common test support file. openWeb(url, title = "我的") returns the ActivityController rather than the activity, because WebTest keeps the controllers in its opened list to tear them down. The others just call .get(). A webFragment extension and a top-level WebActivity.bridge(tag, data) do the URL encoding once. A mainFrame(url) request builder replaces the anonymous objects. Note that the image-link case in WebTest previously had hasGesture true while mainFrame returns false, so I should check that shouldOverrideUrlLoading doesn't depend on the gesture flag. ShareTest then shrinks to one-liners and drops its WebFragment, Constant and URLEncoder imports. LoginTest's register case still builds from the intent it got back via forResult, so it keeps Robolectric.buildActivity directly.

While in the support file, I'll also send the stub server's stderr to target/server.log instead of inheriting it, so its noise stops cluttering test output. No test assertions change. The existing share, login and web tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.